The internal activity registry still exposes an accessor for the current chat activity, which probably nothing calls any more. It should be trimmed to what is actually used so dead internal API does not linger, while the instrumented tests keep working unchanged in behaviour.

Today `ActivityRegistry.register` stores the chat `AppCompatActivity` in a `WeakReference`. `getActivity()` reads it back, returning null once the activity has been collected or `isDestroyed()` is true. Before deleting the getter I need to search the project and confirm it has no callers, including the tests. Since it sits in an internal package, I will remove it outright rather than deprecate it. Removing it also leaves the `Nullable` import unused, so that goes too. The `activity` field is still written by `register`, but whether anything else reads it still needs a look.

On the test side, I am moving the polling helper onto `Harness` next to `waitFor`. Each suite then calls it explicitly as `Harness.await`. A check that throws, for example reading a key the server has not recorded yet, should count as "not yet" rather than failing the wait. A small test should pin that behaviour down: a check that throws at first keeps being retried until it holds.